The city search service still returns its results in an unclear type, `g.d.s`, instead of the standard RxJava 2 `Single` that the rest of the code is moving to. `searchCities` and `searchCitiesNear` should hand back a plain `Single<CitiesResponse>`, so callers can chain them with normal RxJava operators. Behaviour must stay the same: empty coordinates still give an empty result without a request.

Right now `searchCitiesNear` and `searchCities` are typed as `g.d.s<CitiesResponse>`, and the empty-coordinates shortcut builds a `CitiesResponse` with an empty data list and wraps it with `g.d.s.k(res)`. Retrofit here is set up with `RxJava2CallAdapterFactory`, and `CityApi.findCities`/`findCitiesNear` are changing to return `Single<CitiesResponse>`. So the service has to return `Single` too, or it would no longer match what it passes through from the API. I could convert between the two types at this boundary, but that keeps the unclear type alive for no benefit. I'll import `io.reactivex.Single` and use `Single.just(res)` for the immediate value.

The edge cases keep their current behaviour. Empty `coords` emits the empty response and makes no network call. Null `coords` still throws at `coords.isEmpty()`, as the existing comment says. The encoded argument calls to `g.b.a.a_2.a(...)`, the radius of 600 and the limit of 10 stay as they are. `PlaceSearch` and other callers are moving to standard names like `onErrorReturn`, `zipWith` and `subscribe`, and the remaining call sites probably need a look. A test should check two things: empty coordinates produce one success with an empty data list and no API call, and `searchCities` returns the API's `Single` unchanged.